The nested task base class in ParallelGetter is named Task2, which is unclear and suggests a sibling Task that callers cannot find. Give it a plain name and update every place that subclasses it, so the download flow reads clearly and nothing stops compiling.

Right now ParallelGetter declares an abstract class Task2<in P, R, E>. Its own fields and setters, frameworkTask/setFrameworkTask and appletInfoTask/setAppletInfoTask, are typed with it, and DownloadTask extends it. In NormalDownloadState, the applet-info request and the framework-info request are anonymous objects of Task2<Unit, FinApplet, ApiError> and Task2<FinApplet, FrameworkInfo, ApiError>. The "2" says nothing about what the class does. I want the simple name Task, and behaviour should not change at all.

This is a rename only, so the generics, the request overrides and the calls into finAppInfoManager and frameworkManagerSync all stay as they are. In ParallelGetter I change the declaration, the field and setter types, and DownloadTask's supertype. Here I update both anonymous objects. Anything else that extends Task2 or names it probably needs the same edit, so I search the project for it. I also check that nothing named Task is already in scope here, or the new name would clash. A successful compile plus the existing download-flow tests are enough to cover this.